The e-book reader has two problems. When a book reopens, the page counter at the bottom does not show the saved page until the reader turns a page. When the reader comes back from reader settings, the brightness chosen there, whether auto or a manual level, does not apply to the reading screen. The page info should be right from the first frame, and the brightness choice should take effect as soon as the reader returns.

Right now BookViewActivity calls bookView.setPosition(bookInformation.position) before it registers the OnPageChangedListener. Whatever page-change event that initial positioning produces probably arrives before anything is listening, so txtPageInfo never gets its "%d / %d" text for the restored page. I'll move the setPosition call so it comes after setOnPageChangedListener. The restore then goes through the same path as a normal page turn. I prefer that to computing the page text by hand, because only BookView knows the page count and index.

For brightness, the result handler already reads AUTO_BRIGHTNESS and BRIGHTNESS into setting, but it only reapplies the font size. I'll set the window's screenBrightness. When autoBrightness is on, it becomes BRIGHTNESS_OVERRIDE_NONE, so the system value rules. Otherwise it becomes setting.brightness / 255f, since the stored value is on a 0–255 scale and the window wants a 0–1 float. A per-window override works even without write-settings permission, which SettingsActivity may not have. SettingsActivity now builds its controls once, in onCreate, so its state survives the trip to the permission screen. Tests should check two things: that the page text shows the restored page right after opening, and that window attributes match both the manual and the auto choice after returning from settings.